The block-break handler carries leftover clutter: a local range value that nothing reads, and a cast on the coordinate picked from the candidate list that adds nothing. Please tidy both up so the handler reads cleanly, without changing how shards are placed.

At the top of breakEvent I set `int range = 3`, and nothing in the method reads it. It only suggests a search radius that doesn't exist, so I am deleting it rather than wiring it into the logic. In the placement loop, each pick from goodCoords is cast to ChunkCoordinates. That cast only matters if the list is raw. goodCoords is probably already declared with ChunkCoordinates as its element type, which would make the cast noise. I still need to confirm the declaration, because without the cast the line only compiles if the list is typed.

Behaviour must not change. shardscount is still the smaller of goodCoords.size() and a random 3 or 4. Each pass still picks a random index bounded by the current list size and then removes that spot, so no spot is used twice. A test should pin this down. With fewer than 3 candidates, every candidate gets a shard. With more, 3 or 4 distinct positions are filled.